When a GUIVar is copied, the copy starts with empty skills and empty passed rOnR UUIDs, so skill state and rOnR progress are lost. This happens whenever the copy is used, for example when state is snapshotted or restored. The copy should carry over both collections, independent from the original, like the other sets already do.

Today the copy constructor GUIVar(GUIVar oldVar) copies triggeredChapterOneTransition and puts each animation set into its own new HashSet. That includes timeLeapAnimationsPassed, timeLeapAnimationsTriggered and oneTimeAnimationsTriggeredByText. The doc comment says skills and rOnRUUIDsPassed keep their fresh empty defaults, so they never come over from oldVar. Anything that copies a GUIVar quietly drops the player's skills and rOnR history.

I'll fill both with new HashSet<>(oldVar.skills) and new HashSet<>(oldVar.rOnRUUIDsPassed). I won't assign the references directly. That would let additions to the copy leak into oldVar, which breaks the promise in the comment. I'll also remove the comment line about empty defaults. If oldVar's sets could be null this would throw, so I still need to check that the field defaults are non-null, including after deserialization. Callers that copy GUIVar may have been working around the empty sets, so they need a look. A test should copy a GUIVar with populated skills and rOnRUUIDsPassed and assert that the contents are equal. It should then change the copy's sets and assert that the original's are unchanged.